The adapters in app.adapters import Apollo's Adapter under the alias ResponseAdapter. That makes them read as if they used a separate or older interface. Each adapter should refer to Apollo's interface by its real name, so readers and search tools can find it easily.

AppSideMenuAdapter implements com.apollographql.apollo3.api.Adapter for SideDrawerListQuery.SideDrawerListData, but it reaches that interface through the import alias ResponseAdapter. The alias adds nothing except confusion: ResponseAdapter sounds like the older Apollo name, and a search for uses of Adapter misses these declarations. The fix is a plain rename. I drop the alias from the import and make the object extend Adapter directly. The fromJson signature, taking a JsonReader and CustomScalarAdapters, stays as it is.

The same alias appears across many adapters in this package, including SideMenuAdapter, SizedLinkAdapter, PrefAdapter and MediaAdapter, so they all need the same edit. Otherwise the naming stays mixed. I still need to check that nothing else in the package declares or imports a different type called Adapter that would clash once the alias is gone. Behavior does not change, so successful compilation is the main check. The existing decoding tests should pass unchanged.